In the Oppo integration, a payment that is still being processed by Alipay gets reported to the game with the cancel code. Also, on exit confirmation the game process is killed before the game receives its exit result. Callers need the correct in-progress status, and the exit callback must reach them.

In OppoManager's pay result handling, the branch that reports "tw_alipay_paying" sends code 2000. Elsewhere 2000 means cancel. PayHelper already reports Alipay's "processing" state as 3008, so here I'm aligning Oppo to 3008. That way callers can tell "still paying" apart from "user cancelled". The 1000 failure branch stays as it is.

In the onExit GameExitCallback, exitGame currently calls AppUtil.exitGameProcess(context) first. Then it sets exitResultBean.code to 5000, finishes the activity, and calls callback.onResponse(4, ...). If exitGameProcess really ends the process, which its name suggests, the rest of that code probably never runs reliably. So I'm moving the exitGameProcess call to the end, after the response is delivered.

I'll keep the same order otherwise: code set, then finish, then the callback. Callers that might also handle 2000 for Oppo still need a look.

A test should check two things. An in-progress Oppo result must produce 3008. An exit confirmation must deliver an onResponse type 4 with code 5000 before the process exits.